The hijacked shulker copies the same boilerplate as the other hunting parasites: it registers the player-hunting AI, refuses natural spawns until the world reaches hishulkerCanSpawnAssimilatedNat assimilations, and returns the flesh growl, hurt and death sounds. The hijacked snow golem, wither skeleton and incomplete forms repeat it almost line for line. Any fix to one mob must be copied to every other, and they can drift apart. The hi shulker should get this behaviour from one shared place. In game nothing should change: same AI, same sounds, same spawn threshold, same drops.

Today EntityHiShulker extends EntityParasiteBase directly and overrides five things on its own. func_184651_r calls CalamityMobHelper.addHuntingTasks(this, 1.0D). func_70601_bi returns true only when ParasiteEventWorld.getAssimilations(world) is at least CalamityConfigMobs.hishulkerCanSpawnAssimilatedNat and the parent spawn check also passes. The growl, hurt and death sound methods return SRPSounds.FLESH_GROWL, FLESH_HURT and FLESH_DEATH. EntityHiSnow and EntityHiWitherBone carry the same code with their own config field. EntityInhooL shares the AI and sounds and adds its own death release.

I'm giving these mobs a common base, EntityParasiteHunter, beside the malleable variant I'm writing for the EntityPMalleable mobs. That base takes over the hunting tasks and the flesh sounds. It gates natural spawning on an overridable getAssimilationsNeeded(). Mobs with no threshold, like EntityInhooL, probably fall back to a default that never blocks. It also drives death releases from getMobsInside(). Each subclass then only says what differs. The hi shulker keeps func_110147_ax with its setStats call and its drop logic. Its only new override returns hishulkerCanSpawnAssimilatedNat. I prefer a small hook over keeping func_70601_bi in each mob because the comparison and the call to the parent check are exactly what would drift.

In the base I have to keep the comparison as greater-or-equal and keep the parent spawn check combined with AND, so spawn rules stay the same. Hunting speed stays 1.0D. In this class, the imports of EntityParasiteBase, SRPSounds, ParasiteEventWorld, DamageSource and SoundEvent go away. CalamityMobHelper stays because setStats still uses it, and ParametersAreNonnullByDefault stays for whatever still carries it. EntityHiSnow, EntityHiWitherBone and EntityInhooL get the same treatment. Registration and any other use of these classes still need a look to confirm nothing relied on the exact superclass.

A test should pin down four things for the hi shulker. Natural spawn is refused one assimilation below the configured value and allowed at exactly that value. The three sound methods still return the flesh sounds. The AI task list matches what addHuntingTasks builds. Stats and drops are unchanged.